MultiplePropertyValue now takes a type parameter for the kind of single values it holds. Code in the abstract artifact base still uses it as a raw type: when it casts property values and when it loops over related values. That produces raw-type and unchecked warnings and bypasses the new type checking. These uses should be parameterized so the class compiles cleanly and behaves exactly as it does today.

In AbstractArtifactBase, three spots treat MultiplePropertyValue as raw. The first is the parameter of initializeRelationProperties. The second is the cast to mVal inside the loop that runs an action over each non-null single value. The third is the cast in the branch that sets the source artifact on each DocumentRelationship. Each of them only iterates and reads elements as SinglePropertyValue. Now that the interface is declared as MultiplePropertyValue<T extends SinglePropertyValue> extending List<T>, a raw use hands out its elements as Object, so these enhanced-for loops over SinglePropertyValue do not compile. The caller never knows or cares about the concrete element type, so the unbounded wildcard is the right fit. Iterating a MultiplePropertyValue<?> still yields SinglePropertyValue because of the bound, so the enhanced-for loops keep their element type without any cast.

I choose the wildcard over a concrete type argument such as SinglePropertyValue because getProperty returns a plain PropertyValue. Casting to a concrete argument would be unchecked, and it would wrongly refuse subtypes holding narrower elements. Nothing here adds to these lists, so the wildcard costs nothing. Runtime behaviour is unchanged, including the null check on each element and the existing cast to DocumentRelationship. No new test is needed. The existing tests for relation initialization and the source-artifact propagation should keep passing, and a warning-free compile of this class is the real check.